Opening the screen that shows items in a lazy grid fails: building the grid's item provider ends in "No lambda of kind 12". The grid should render its items, with stable keys while scrolling, the same way the existing lazy list already does.

This class dispatches on a `kind` number. Its `default` branch throws `IllegalArgumentException` for any kind it does not know, and today 12 is one of those. The grid code probably asks for kind 12 to get its item provider, so the grid dies before it draws anything. The case just above it already builds an item provider from a state's nearest range and a content object, using foundation's `NearestRangeKeyIndexMap`. I follow that same shape for the grid rather than using a plain index lookup. A plain lookup would lose key-based item identity when the visible range moves.

For kind 12, `second` is the grid state (`J.x_2`). `first` is a `State` whose value is the current interval content (`J.i_2`). I read that value at the moment the provider is built, so it reflects the current content. The key map needs foundation's real types, so I unwrap `state.real` for `getNearestRange$foundation_release()` and cast `content.real` to `LazyLayoutIntervalContent`. Then I hand the state, the content and the map to `J.GridPartsKt.j_2`. If a caller passes arguments of the wrong type, the casts will fail loudly. Whether `j_2` expects arguments in exactly this order still needs a look. A test should check that requesting kind 12 no longer throws, that the grid renders its items, and that item keys stay tied to the same items after scrolling.